InfoDrawerController refers to its RxJava and Kotlin dependencies through short, opaque aliases such as u_2, j8.a_2, Z7.b_2, b8.a_2 and s_2. A reader cannot tell that these are a Single, the background and main-thread schedulers, a composite disposable and Kotlin's Unit. That makes the threading of the two startup loads and the browser-launch callbacks hard to review and easy to get wrong. The same aliases appear in other screens too. The code should name these dependencies by their real library types. Behaviour must stay exactly the same.

Right now the constructor starts two background loads, fetchStartDayOfWeek and fetchLatestTrainingSession. Each one is built with u_2.m, moved off the caller's thread with z(j8.a_2.d()), brought back with q(Z7.b_2.g()), and subscribed with w. The subscriptions go into a b8.a_2 field so that dispose() can cancel them. The helpers openSleepPlusStagesSupport and startIntentFromView return s_2, and they always return null to fit BrowserLauncher's callback type. The logic is fine. The trouble is that the names give no hint of what the types are. A reviewer reading "q(Z7.b_2.g())" has to guess that this is the main thread.

I'm going to treat this as a naming change only, and do the same in the other files that use these aliases. Those are the activity fragment, the training analysis fragment and MainActivity, plus probably more. u_2 becomes io.reactivex.rxjava3.core.Single and s_2 becomes kotlin.Unit, both imported. The field becomes io.reactivex.rxjava3.disposables.CompositeDisposable. The scheduler calls are written fully qualified as io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'm keeping the short method names (m, z, q, w, a, d, g) as they are. Renaming them to subscribeOn, observeOn and so on would change which members get called, and the callers are bound to those names. That would be a behaviour risk, not a readability fix.

The return type change needs care. The helpers still return null, and Unit is a reference type, so that still compiles. But it only fits if BrowserLauncher's callback really is typed on kotlin.Unit, and I still need to check that. Removing the aliases is the bigger risk. Every file that used a8.u_2, o8.s_2, b8.a_2, j8.a_2 or Z7.b_2 has to be converted at the same time, or the build breaks. That includes the ones outside these four. I'll search for each alias across the project.

Since nothing should change at runtime, a test should pin down that the constructor still loads the start day and the latest session and delivers both on the main scheduler. It should also check that dispose() still cancels both subscriptions, and that each launcher helper starts its intent and returns null.